The billing activity calls Google Play Billing objects through single-letter methods: it reads a purchase's SKUs with e(), and sets up a subscription change with b() and e() on the update-params builder. Nobody can tell what these calls do without checking the library. The activity should use the library's named public methods, with the same behaviour, so the code reads clearly and keeps matching the library's documented API.

In three places the activity relies on methods whose names say nothing. updatePurchases loops over purchase.e() and stores each purchase in purchasesMap under every string it returns. handlePurchase loops over the same e() to call onItemBought for each one. updateSubscription passes the old purchase token to options.b() and the proration mode to options.e() on the SubscriptionUpdateParams builder. The comments have to explain what these calls mean, and even then the code is hard to check and tied to names the library does not document. The library's public names for the same operations are getSkus() on Purchase, and setOldSkuPurchaseToken and setReplaceSkusProrationMode on the builder. I am switching to those and rewording the comments to refer to SKUs instead of the letter methods. I could just leave the comments to explain the letters, but that keeps the unclear names in use.

The behaviour should stay exactly as it is. A null list is still a no-op. A later purchase for the same SKU still replaces the earlier one in the map. A purchase counts only when its purchase state is 1 and verifyPurchase accepts it. Other callers in the project that use the same letter methods probably need the same rename, and that still needs a look. Tests should check four things. A purchase with several SKUs is indexed under each of them. A null list leaves the map unchanged. onItemBought fires once per SKU. updateSubscription passes the given token and proration mode to the builder before buying newSku as a subscription.